NotificationTypeResolver's composable code (AvatarImage, RotatedIcon) and its helpers are written against short, unclear names: the composer is a `v24`, modifiers are `b36`, and calls look like `i0`, `f`, `W`, `q0`, `Z` and `u`. The mail-type parsing and list-building helpers are just as opaque. Nobody can check the restart-group, remember and node logic against how Compose actually behaves. I want these methods to read in terms of the real Compose runtime and UI types and calls, with readable helper names, and no change in behaviour. The same cleanup is happening across the other composable files in the package.

Today AvatarImage opens a restart group with `composer.i0`. It builds a dirty mask from `composer.f` and `composer.d` checks, then gates its body on `composer.W(dirty & 1, (dirty & 1171) != 1170)`. Inside, it uses `com.zoho.teaminbox.R()` as the remembered-value read and `q0` as the write. That cached state covers the image request, the loaded flag, the semantics block and the success and error callbacks. It emits a Box node through `k0`, `T`, `k`/`t0` and a set of `xab.g(x73.*)` setters, and closes with `q(true)` and `u()`. RotatedIcon follows the same pattern on a smaller scale. The logic is sound as far as the comments describe it, but every call is a name I have to look up, and that hides mistakes.

The fix is to type these against androidx.compose.runtime and androidx.compose.ui directly. The types become `Composer`, `Modifier`, `MutableState`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`. The calls become `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. Helpers that are plainly ours get descriptive names: `StringUtils`, `ListUtils`, `StringResources`, `MutableStateFactory`, `ComposeNodeSetter`, `StrategyCatalog`, `BoxLayout`, `Alignments`, `PaddingModifiers`, `ScaleSpecFactory` and `ComposableLambdas`. `y26.c` becomes `Modifier.Companion`. I could just add comments beside the cryptic calls, and the existing comments already try to do that. But comments drift and the compiler does not check them. Real types let it check them.

One spot needs care: `W` takes its arguments as (bit, condition), and `shouldExecute` takes (condition, bit). I have to swap them, not just rename, or the skip logic inverts. Similarly, `f` and `d` both become `changed` overloads, and `changed(1)` must resolve to the int overload. The empty sentinel compared against remembered values must be `Composer.Companion.getEmpty()`. It has to be the same object that `rememberedValue` returns on first composition, otherwise every remember block reruns or never runs. The local keeps its `ckb` type for now, which probably still needs a look. Leftover opaque names, such as `em4`, `lm4`, `yl4`, `mr4.f`, `mh4.a`, `jja.i`, `r0c.j`, `s0c.f` and `l35.i0`, stay as they are in this pass.

Some comments still refer to the old names. The one on the mail-type check mentions `f39.w`, and the one on the dirty check says false is "passed to W" and the else branch "calls Z". They should be brought in line with `StringUtils.w`, `shouldExecute` and `skipToGroupEnd` so they don't mislead.

This is not isolated. ThreadDetailsComposables, SearchComposablesKt and ConversationDetailHeaderKt get the same treatment. There `h` maps to `changedInstance` and `m14` to `Function0`, and they share `ListUtils` and the node-setter helpers. So the renamed helper classes must exist with those members before any of these files compile, and every caller of AvatarImage and RotatedIcon must pass a `Composer` and a `Modifier`.

For tests, the point is unchanged behaviour. A compose UI test of AvatarImage should show that a blank URL produces no request and that a URL already in AvatarCache starts with the placeholder hidden. It should also check that changing the URL rebuilds the onSuccess and onError callbacks so they update the new state. For RotatedIcon, flipping `isExpanded` should rotate the icon to 180 and back to 0. A recomposition count with unchanged inputs would pin down that the swapped `shouldExecute` arguments still skip correctly.